Remote config values are read through many different entry points across the app modules: various `RemoteConfig` classes, each reached a different way, plus `RemoteConfigProvider` through several differently named accessors. Callers such as the home screen's tournament badge cap use whichever one their module happens to have. I want every remote config read to go through the one shared provider with one accessor, so there is a single consistent way to read config and reads are easier to find, test and change. The values read and the screen behaviour should stay the same.

In HomeScreenController the tournament card bindings cap badges by comparing `badgeLayout.childCount` to `getLong("max_tournament_badge_count").toInt()`, read from `RemoteConfig.instance` out of the `com.gaming.app.config` package. The same pattern appears in four places: membership badges and tournament badges, in each of two bind blocks. Elsewhere the same kind of read goes through `getInstance()`, `getConfig()`, `instance()`, `get()`, `getRemoteConfig()` or a property on `RemoteConfigProvider`. The values are the same; only the access path differs, and that spread is the problem.

I'll point this file at `app.config.RemoteConfigProvider` and call `getInstance()` at each of the four sites, and drop the old import. I'm keeping the key name, the `==` comparison, the `.toInt()` and the `return@onBind` exactly as they are. The comments note that a cap of 0 stops before the first badge and a negative cap never matches, and that `return@onBind` exits the whole lambda rather than just the loop. Those semantics are out of scope here, so swapping the accessor must not alter any of them. I'm also not caching the value in a field. The reads stay per-bind, as they are now, so a config refresh is still seen on the next bind.

The same swap has to land in the other controllers, the badge binder, the submission manager, lobby, FTUE, beneficiary, connect view model and gRPC channel code. Whether the old `RemoteConfig` classes still have callers and can be removed still needs a look. A test should fake the provider's `getInstance()` and check that the badge count bound for both the membership and tournament paths follows `max_tournament_badge_count` just as before.